The typeface field used for the share dialog has an unclear "007" suffix in its name. It appears the same way in both the main list activity and the flip web view activity. The field should get a plain, descriptive name in both places so the share dialog code reads consistently. This is a naming cleanup only, and how the dialog looks and behaves should not change.

In MainActivity a Typeface field, new_custom_font007, is declared next to shareText, v1, bm and layout. The share dialog setup applies it to the WhatsApp, Facebook and "more" labels and to the dialog title, textView1. The "007" suffix is unclear and carries no meaning. FlipWebViewActivity declares an identically named field and uses it for the same four labels. I want to rename the field to new_custom_font everywhere it appears. I am not pulling it into a shared base class or helper, because the two activities extend different classes (ListActivity and Activity), so a simple rename is the proportionate fix.

The rename has to cover every reference in both files. Any reference left behind fails to compile, so the compiler will catch misses. I still need to check that there is no assignment elsewhere in each class, probably a Typeface.createFromAsset call in onCreate, still using the old name. I also need to check that nothing else already uses new_custom_font. There is no runtime behaviour to test. A build, plus opening the share dialog from each activity to confirm the labels still show the custom font, is enough.